The language picker in general language and region settings builds its own list. It takes a hard-coded set of tags (en, ko, ja, de, fr, es, zh) and names each language through Locale.getDisplayLanguage, inside a small LanguageOption type that belongs to this screen alone. So this picker's names and set of languages can drift from the app's own list of offered languages and its string table, and it can't share the app's common dropdown option type. The picker should offer the app's defined languages, named from the string table, through the shared dropdown option type. Choosing a language must still save the preference and switch the locale as it does now.

Today DefaultGeneralLanguageRegionComponent maps a fixed list of tags to LanguageOption, a screen-local data class. Each option pairs a display name with a tag string. The name is produced by Locale.getDisplayLanguage and title-cased. getCurrentLanguage reduces the stored preference to its bare language with Locale.forLanguageTag(...).language and matches it against languageTag. updateLanguage writes the tag to PreferenceRepositoryImpl, passes it to AppStateManagerImpl.changeLocale, and updates _language. The app already has LanguageOptions entries that can turn themselves into DropDownOption items named from the string table. The duplicate list is the real problem, because names and membership can diverge.

I'll type languageOptions as List<DropDownOption<Locale>> and build it from LanguageOptions.entries via toDropDownItem(). That conversion has to run inside runBlocking here, probably because it reads strings in a suspend context. It happens once, at construction. The interface drops LanguageOption and adopts the same types for getCurrentLanguage and updateLanguage. Matching becomes it.value.language == tag. Saving derives the tag once with option.value.toLanguageTag() and passes that same string to the preference, the locale change and _language, so all three stay consistent. One edge case needs a look: if an entry's Locale carries a region or script, toLanguageTag() returns more than the bare language. Lookup still works because it compares language only. But the stored string would change shape, so I'll check what each entry's Locale actually is.

Callers need updating as well. The view that renders the dropdown probably reads optionName and languageTag and should move to the DropDownOption fields. SettingsPreferencesTest currently picks the first option whose tag differs from the current language. It should pick by value.toLanguageTag() and assert that getAppLanguage() returns exactly that string after updateLanguage. This pins down that the saved preference equals the chosen Locale's tag.